When a user denies permissions in the request dialog, the permission screen does not report them as denied, so callers get no record of the refusal. A caller that starts the screen for a result also gets nothing back. Denials should be reported correctly to both kinds of caller.

In the permission-result callback, the loop over grantResults collects any entry equal to 1. Android reports a denial as PackageManager.PERMISSION_DENIED (-1) and a grant as PERMISSION_GRANTED (0), so a value of 1 probably never occurs. As a result, denied permissions never reach permissionList. I will compare against the named PERMISSION_DENIED constant instead of a different magic number, so the intent is clear and matches the platform's meaning. The test should deny one permission and grant another, then check that only the denied one is collected.

sendResult bundles the permissions under RESULT_KEY, broadcasts the intent and then calls finish(), but it never sets an activity result. A caller using startActivityForResult therefore sees RESULT_CANCELED with no data. I will call setResult(RESULT_OK, intent) before finish() so the broadcast and the activity result carry the same bundle, and the broadcast still goes out. A test should check both paths.

CRPermission's accessor is being renamed from getName to getPermission in PermissionUtils. Any other callers of the old name still need a look.